The app content uses a project-local saveable helper, `SaveableState.rememberSaved`, to keep the navigation controller across recreation. Other helpers in the `saveable` package are being replaced by the standard Compose equivalents. The navigation controller should be remembered through Compose's own saveable mechanism, so the app no longer depends on that package for this.

Right now `AppContentLambda` builds a factory, caches it with `composer.updateRememberedValue`, and passes it with `inputs` and `saver` to `SaveableState.rememberSaved`. It then casts the result to `NavHostController` and hands it to `AppScreens.render`. The same project-local call used to sit behind `ComposeHelpers.rememberSaveable`. Meanwhile `InteractionState`, `InteractionElement` and `StateHolder` are being swapped for `ScrollableState`, `ScrollableElement` and `LazySaveableStateHolder`. Keeping this one call on the local package leaves the navigation controller on a different save path from everything else.

The least invasive fix keeps the call shape and arguments the same (inputs, saver, factory, composer, 0, 4) and points it at `androidx.compose.runtime.saveable.rememberSaveable` through the import. That matches what `ComposeHelpers` now does. I could route through `ComposeHelpers.rememberSaveable` instead, but a direct call avoids another layer. I still need to check that `ControllerSaveFunction` produces a saver the library accepts, and that the result still casts to `NavHostController`. A test should recreate the activity and confirm the back stack survives.